On the driver statement screen, reached from the balance report, picking a date range with the calendar button does not produce the statement as it should. The probable cause is the screen's report area, which looks like it is never set up. After a range is picked, the screen should list that driver's receipts and payments with a running balance and a totals line, so the balance report is usable per driver.

In `SubgroupReportDriver`'s setup, `ShareButton`, `mWebView` and `Print` are looked up by id, but `relativeLayoutMain` never is. The report-building path that runs after a date is picked probably uses that layout, so it would hit a null reference and the statement never appears. I still need to confirm where it is used. The simple fix is to bind `relativeLayoutMain` to `R.id.ViewArea` next to the other views. Null checks where it is used would only hide the report area and leave the screen blank, so I am not doing that.

Other report screens may have the same missing binding, which needs a look, but this fix stays with the driver screen. The new test sets up driver 1002 "ALI", posts a receipt of 100 and a payment of 30 through the portals, and opens the screen with Group SALARY, SubGroup 1002, SUB ALI, the Uid and From BalanceReport. It then presses `CalendarButton` and picks today, so both entries fall inside the range. It waits for the payment row showing -30.00 with running balance 70.00. It checks the receipt row at 100.00 and the totals line with Payment -30.00, Receipt 100.00 and TotalBalance 70.00. Together these pin down the running balance and the summary.